When an employer is inviting a candidate to an interview and uses "添加新职位" in the job picker to publish a new position, the picker comes back showing the new job as selected and the confirm button enabled. Pressing confirm, though, does not hand that new job to the invitation screen: the job field ends up with something other than the job just created. The invitation should get the same job the picker shows as selected, so employers don't invite candidates for the wrong position or have to reopen the picker.

After the add screen returns, SelectJobForInterviewFragment stores the new job's id in mNewJobId. When the list response arrives, it passes that id to the adapter through setCurrentSelectedPositionId and enables mTvEnroll if the id is non-empty. That is why the row looks selected and the button works. But nothing updates mJobInfo, which is probably what the confirm handler puts into the result for InviteInterviewActivity. mJobInfo only changes when the user taps a row, so after an add it still holds whatever it held before: null, or an earlier tap. The visible selection and the returned selection have drifted apart.

The fix belongs where the selection is already being restored, inside the non-empty mNewJobId branch. I walk mBaseAdapter.getData(), cast each item to JobInfo, and when getId() equals mNewJobId I assign that job to mJobInfo. I considered having the add screen return the whole job instead of just its id. But the list is reloaded anyway and already contains the server's version of the job, and the adapter is already keyed by id. Taking the object from the loaded data keeps one source of truth and matches what the adapter highlights. Setting mJobInfo inside the row-click path would not help, because no click happens here.

Edge cases: the whole list comes back in one response, so the new job should be in getData() if the server published it. If the id is not found, mJobInfo is left untouched while the button is still enabled. That mismatch is worth a look, but it is separate from this fix. Ids should be unique, so stopping at the first match or the last makes no practical difference. The cast to JobInfo assumes the adapter holds only JobInfo items, which the surrounding code already relies on.

Nothing else should need to change on the invitation side, since it already reads the picker's result. I do need to check that the EXTRA_NEW_JOB_ID constant on the fragment is reachable from tests, because the test builds the add screen's reply by hand.

The test in ResumeTest should cover the full path. Register a seeker with a resume, log in an enterprise, and publish one job. Open the invite screen from the resume detail and open the picker from the job field. Wait for the existing job to appear. Tap the footer and assert that RecruitAddActivity was started for a result. Publish a second job, "测试工程师", and deliver its id back with RESULT_OK. Wait for the new row and check that tv_enroll is enabled. Then tap confirm, forward the picker's result code and intent to the invite screen, and assert that the job field reads "测试工程师". That last assertion is the one that would fail without the mJobInfo update.